When the downloaded exit list has fewer than four apps, or the download fails and leaves no list, the exit dialog still appears but its buttons do nothing. The user is stuck with a dialog they can't close. With too short a list, no dialog should be shown at all. The reader over the connection's stream should also be closed after parsing.

Right now doInBackground parses the stream into NoteActivity.apps with gson and then posts a runnable that builds the dialog. That runnable indexes apps.get(0) through get(3). A null list or one with fewer than four entries throws at that point, after the dialog is already up. The catch only logs it, so the listeners are never attached. The reader `in` is also never closed, so the connection's stream stays open. I'll wrap the fromJson call in try/finally and close the reader there, which closes the underlying stream too.

Checking the size inside the runnable would still mean touching dialog state on the UI thread. It's simpler to decide in doInBackground, before anything is posted. So right after parsing, I'll return null if apps is null or its size is below four, and the runnable then never runs. I'll update the runnable's comment to say the check happens earlier. A test should serve a one-entry JSON list and assert that pressing back shows no dialog.